Our test classes carry internal "Job N:" labels in their doc comments, which mean nothing to readers. Some tests also pin behaviour we no longer want to promise: the vanilla-command preference, the one-letter gamemode alias, invalid-duration messages and an exact ping value. The suite should describe only behaviour we support.

Every affected test class opens with a doc comment like "Job 20: …" or "Job 11: …". I'll drop the numbering and keep the plain description. CommandLayerTest's comment also lists "vanilla override". Its test vanillaPreferenceHandsTheOverriddenCommandToTheGame turns on usevanillacommands for Alice. It then expects "/kill Bob" to become "/minecraft:kill Bob" while heal stays ours. Since that behaviour is leaving the suite, I'll remove the test and the words from the comment. The other files still need a look: if the preference or its messages remain, they should go or be covered elsewhere.

In the other suites, ModerationTest and ServerCommandsTest check "Ungültige Zeitangabe" for "1x" and "2x". I'll remove those checks and keep the valid tempban and delayedrestart paths. PlayerStateTest uses "/gamemode c", so I'll spell out "creative" instead of relying on the alias. The sudo ping check expects exactly "0 ms", which ties the test to a latency value. I'll assert only the "Ping von Alice: " prefix and the " ms" ending, so any number passes while the message format is still pinned.